The web screen's Kotlin has style noise that the IDE keeps flagging. Some statements end in stray semicolons, and the WebSettings object is fetched with a Java-style getter call instead of the Kotlin property. We want these cleaned up to idiomatic Kotlin so lint warnings go away, with no change in behaviour.

In FenPingFenPingBaseWebActivity, the package-info lookup and the allowFileAccess and domStorageEnabled assignments end in semicolons, which Kotlin does not need. The settings object comes from binding.webView.getSettings(), and Kotlin exposes that same getter as the settings property. None of this is a bug. It is inspection noise that hides real warnings, and it clashes with nearby lines that already use property syntax, such as javaScriptEnabled and databaseEnabled. The fix is to drop the semicolons and read settings as a property. Both compile to the same calls, so the JavaScript interface named "android", the zoom and storage flags, and the version-code branch for API 28+ all stay as they are.

I'm doing the same tidy-up in the other files that show the same patterns. That means dropping redundant safe calls on non-null values such as tipsDialog and result, using adInfo.ecpm as a property, and removing a no-op string concatenation. There is no new logic to test. A build and a quick manual check that the web page still loads and android.back() still closes the screen is enough.